The moment detail header's cover view is built with Fresco's hierarchy builder through short, unclear method and constant names that do not match the library's public API, so the file cannot be built or read against the library. The cover should keep its current look, built through the standard named calls.

createCoverView sets up a SimpleDraweeView with a GenericDraweeHierarchyBuilder chain of iu, ah, ad, c, g and Sn, using ScaleType constants cfK and cfL and a builder field cfU. None of these are names in Fresco's public API. From the arguments I read them as a fade duration of 300, the background drawable video_bg_color, the placeholder drawable video_replace_color, the placeholder scale type, the actual image scale type, and the final build call. I am mapping them to setFadeDuration, setBackground, setPlaceholderImage, setPlaceholderImageScaleType with CENTER_INSIDE, setActualImageScaleType with CENTER_CROP, and build(). That is the same mapping MomentListAdapter uses for its thumbnail view, so the two views stay consistent.

The local DEFAULT_ROUNDING_PARAMS becomes GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE. It looks unused, but I should check that. The same kind of renaming is needed in other places too: MomentListAdapter, and MainHomeFragment's EventBus, EasyPermissions and hierarchy calls. A test should confirm that the built hierarchy has a fade of 300, uses CENTER_INSIDE for the placeholder and CENTER_CROP for the actual image, and shows the expected placeholder and background.